Every Robolectric test that drives a Bluetooth device repeats the same five-line setup in its @Before or support helper. That setup declares Bluetooth LE support, turns location on, and grants the scan, connect and location permissions. The BabyO2, ER1, ECG3, BP bind, BP monitor, PC-80B and measure-reminder tests all carry copies. Any change to what "a phone ready for BLE" means has to be made in each file. This setup should be defined once and shared by all of these tests.

In BabyO2Test's setup, after the BleServiceHelper singleton is reset, the test fetches the application from RuntimeEnvironment. It marks FEATURE_BLUETOOTH_LE as present through the shadow package manager, enables location on the shadow LocationManager, and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The same lines appear word for word in Er1TestSupport.grantBluetooth, Ecg3TestSupport.grantBluetooth, BpMonitorLiveTest, DuoekPc80bLiveTest, Pc80bTest, MeasureReminderTest and BpBindTest. The duplication is the whole problem. If one copy drifts, for example by leaving out a permission, the tests start seeing different phones for no clear reason.

MainTestSupport already holds freshInstall and signIn, which most of these tests call, so I'm putting a static blePhone() there. Per-package helpers like Er1TestSupport are the wrong home because the tests span several packages. Each call site becomes a single call, and the now-unused imports go: Manifest, Application, Context, PackageManager and LocationManager. Intent, Looper and shadowOf stay wherever they are still used. Order matters: in BabyO2Test, blePhone runs after the SDK reset and before the MediaPlayer info provider is set, exactly where the inline lines were. In the other tests it runs after freshInstall and before signIn. Ecg3 still mounts external storage itself before calling blePhone. There is no new behaviour to test. The existing device tests passing unchanged is what shows that blePhone grants exactly the same feature, location state and four permissions.